When the withdrawal check comes back without an arrival time, pressing the confirm-withdraw button in ConfirmWithdrawFragment does not submit the withdrawal. The user's money is never withdrawn, even though the code already means to go ahead with an empty time whenever the date cannot be read. A missing arrival time should be handled the same way: the request is still sent with an empty time, and the balance drops as expected.

In onNext, the confirm handler turns bean.getArrivalTime() from "yyyy年MM月dd日" into "yyyy-MM-dd" using sdf1.parse. The try block only catches ParseException. When the server leaves out arrivalTime, the getter probably returns null. SimpleDateFormat.parse(null) then throws a NullPointerException, not a ParseException, so the catch never runs. The handler stops before the withdrawal request goes out. The comment already promises that time stays "" and the request still goes out, and that holds only for unparseable text, not for missing text.

The smallest fix is to pass the value through StringUtil.getDefaultString before parsing. I expect it returns "" for null, though I still need to check that. An empty string makes parse throw ParseException, which lands in the existing catch, so both cases run down one path. Widening the catch to Exception would also hide unrelated failures, and a separate null branch would repeat the fallback. I'll also update the comment to cover the missing case. A test should stub the verificIntegralExtract reply with arrivalTime removed, confirm the withdrawal, and check that the member's redAccount drops by the amount.